On the learning card, a teacher who teaches more than one class can switch classes from the title's popup. When she moves from a class that has a plan this week to one that has none, the card correctly shows the "no plan" notice, but the feedback link from the previous class stays on screen. She can then tap feedback for a plan that doesn't exist. After switching to a class without a plan, the feedback link should disappear. This behaviour should be covered by a test so it stays fixed.

The card probably decides whether to show `tv_learn_feedback` only when a plan arrives. The empty-plan path already makes `rl_learn_teacher_empty` visible and fills `tv_learn_remarks`, as the existing empty-teacher test checks. Nothing in that path seems to hide the feedback link again. So the link's visibility is probably left over from whichever class loaded first, and switching from 大一班 to 小二班 keeps it showing. I still need to confirm in the activity exactly where the visibility is set. The fix should reset it on the empty branch rather than only setting it when a plan exists.

To reproduce this, I give 张老师 (user 201) a second class by adding class 12 to her `classIds` in the stub store. 小二班 has no plan this week, so no new fixture is needed. I open the card as 13800000002 and confirm the link starts visible. Then I drive the switch the way a user does: I tap `titleBar_title`, and I use Robolectric's shadow of the application to get the latest popup window. I treat its content view as a `ListView` and perform an item click on position 1. Calling an internal switch method would skip the popup path, which is where the bug shows up.

After `settle()`, the test checks three things. The title reads 小二班, so the switch really happened. The empty-plan layout is visible. The feedback link is not VISIBLE. I use assertNotEquals rather than requiring GONE, so that either GONE or INVISIBLE satisfies the fix. That needs the new static imports for assertNotEquals and shadowOf, plus `ListView` and `RuntimeEnvironment`.